A reactive armor hardener does nothing to the ship's armor resistances today: it never adapts toward the damage the fit is set to take. Spool-up and adaptation cycles can also only be switched between none and the maximum. Theorycrafting needs both. The hardener should shift its resistances toward the incoming damage cycle by cycle, and any cycle count should give the matching damage or resistances.

The engine is getting a rule for the adaptiveArmorHardener effect, since the data gives it no modifiers. Its armor resonances will reach the ship as a post-multiplier. A module's resonance will also be computed from its adaptation cycles, against the fit's incoming damage as seen through the ship's resistances without the hardener and through the hardener's own. The editor's on/off toggle for cycles becomes a menu of counts. In this test class I want to pin the engine side, not the UI. For the hardener, I fit one on a Rifter, active, with pure EM incoming damage. Fully adapted, the three undamaged types each give EM 6%, then whatever they have left, so EM reaches 60% and the ship's EM resonance should be 0.4 × 0.4. After one cycle it should be 0.4 × 0.67.

For spool-up I fit a Light Entropic Disintegrator I on a Damavik, loaded with Baryon Exotic Plasma S, and read the default DPS as the fully spooled value. Then I set ten cycles. At 7% a cycle that is a 1.7 multiplier against a 3.125 maximum (212.5%), so the DPS must scale by 1.7 / 3.125. I make both checks through modify, the way users make their changes.